The login modules store their authentication outcome in a private boolean field misspelled "suceeded". The same typo appears in every module, and a Spanish date field in another class is misspelled too. The spelling should be corrected so the code reads cleanly and searches for "succeeded" find it.

In X509CertLoginModule the private boolean suceeded is assigned from attemptAuthentication() in login(), and login(), abort() and commit() all return it. It is misspelled. The name is purely internal: it is private and only read within this class. Renaming it to succeeded changes no behaviour, because every read and write stays the same. That includes abort() returning the flag, which I am not touching here. An IDE rename or a careful edit of the four uses is enough. Nothing outside the class can see the field.

The same misspelling is copied into the other login modules: PKI, Negotiate, LDAP, CAS and the CAS filter module. I'll fix them together so the modules stay consistent. The InfoMetodoVerificacion fix is different. There fechaRevociacion becomes fechaRevocacion, and its getter and setter get renamed with it. Those are public, so callers, and probably any reflective or bean-property mapping, still need a look. No new test is needed. The existing build and tests should simply still pass.